Code 128 portion results from the 1D reader are not finished by the result post-processing stage. The generic PortionResult post-processor runs on them instead of the Code 128 decoding logic. PortionResults should come out of post-processing as decoded Code 128 results, so scans return proper Code 128 data.

Today Code128Decoder is a LinearDecoderBase2 subclass. Its decode(ExtendedResult) starts by checking whether the result is a PortionResult. Meanwhile ResultPostProcessor's selection logic assigns a PortionResultPostProcessor to any PortionResult, and every other result type passes through untouched. The Code 128 decoding logic is therefore not what runs when a portion result reaches post-processing. I want Code128Decoder to extend ResultPostProcessor and override process(ExtendedResult) instead of decode. Then the selector can create it directly for PortionResult. I prefer this to keeping PortionResultPostProcessor as a wrapper that delegates, because that adds a layer that does nothing.

The PortionResult guard at the top of process stays, even though the selector already filters. Code that still calls Code128Decoder.decode, or treats it as a LinearDecoderBase2, needs checking. PortionResultPostProcessor probably becomes unused. Decode1DReader is also moving to ScanEngine.decodeWithPasses, so its results probably now go through this path. Tests should check that a Code 128 PortionResult comes out decoded, and that non-portion results are left unchanged.